The quick-entrance item holder still declares its item as app.proto.messages.ExchangeDetail. The rest of the code now passes around the message type app.messages.Record39. The holder should use that same type so it compiles and fits with the banner click handling and the quick-entrance list.

Right now HolderQuickEntranceItem imports ExchangeDetail from app.proto.messages, and its public quickEntranceItem field has that type. The surrounding code has moved to Record39 from app.messages. HolderQuickEntrances iterates Record39 entries into ItemWrapper. BannerClickHandler.handleBannerClick now takes an app.messages.Record39. GameDetailView's updateButtonState uses Record39 as well. The old import probably no longer resolves, or would at least clash with what callers assign. I am replacing the import and the field type. I am not adding a conversion or adapter, because every neighbour already speaks Record39 and the holder only stores the item.

The class implements a listener, and its click path probably hands quickEntranceItem to BannerClickHandler.handleBannerClick. That path needs a look, along with wherever the adapter assigns the field from ItemWrapper, to confirm the types line up. The iconCount constructor and iconView are untouched. A test should bind a Record39 entry through the quick-entrance adapter and check that a tap reaches handleBannerClick with that same object.